The login screen flips between the phone-login card and a password-login card, but the code still calls the second card the "register" card. The flag, the fragment field and the public toggle method all use register naming, while the fragment is a PasswordLoginFragment and the doc comment already speaks of the password fragment. This mismatch misleads anyone reading or calling into LoginActivity. The naming should describe the password-login card throughout, and caller behaviour should stay exactly as it is.

LoginActivity holds a PhoneLoginFragment and a PasswordLoginFragment. The boolean registerShown tracks whether the second card is on top. A back-stack listener sets it to true whenever the back stack has any entries. toggleRegisterFragment either pops the back stack or, with the card-flip animations, replaces the container with the second fragment, adds it to the back stack and makes it currentFragment. Nothing here involves registration, so the register names are probably left over from an earlier screen. They now contradict both the fragment's type and the method's own comment.

I could rename only the public method, or just add a comment. But the field and the flag would still lie to the next reader, so I am renaming all three together. registerShown becomes passwordShown, registerFragment becomes passwordFragment, and toggleRegisterFragment becomes togglePasswordFragment. The logic itself stays the same: the back-stack count check, the animation order, the replace into flayout_container, the addToBackStack call and the currentFragment assignment. So there are no new edge cases. Back-button handling and restored-state handling work exactly as before.

Because the method is public, every caller has to follow the rename. The account-login click handler in PhoneLoginFragment casts the activity to LoginActivity and calls the toggle. That call must switch to togglePasswordFragment, or the build breaks. I still need to search the project for any other references to the old method or field names, such as other fragments, layouts or reflection-based hooks. Testing is about behaviour, not naming. Tapping the account-login entry should flip to the password card. Pressing back or toggling again should return to the phone card, and passwordShown should track the back-stack count.